The course stage screen has several state bugs. The buy-course layout stays visible after the enrollment becomes paid or the price drops to zero. A stage-completion result that arrives after the user has moved to another stage marks that other stage as completed. A document download that fails leaves the loading indicator on screen. Each of these should leave the screen correct.

In MyCourseDetailsViewModel, the buy-layout logic only ever posts true to isBuyCourseLayoutVisible, and only when the enrollment is unpaid and c.price > 0. Nothing ever posts false, so once it shows, later data cannot hide it. I add an else branch that posts false, so every update resolves the visibility both ways. A price of exactly 0 still never shows the layout. markCurrentStageAsCompleted takes whatever stage.value holds when checkStage succeeds. That call is asynchronous, so if the user switches stages meanwhile, the wrong stage gets isCompleted set and reposted. I pass in the stage that was checked and only mutate stage.value when its id matches. Otherwise the result is ignored, and I don't refetch the current stage. I prefer this to cancelling the coroutine because it keeps the existing launch structure intact.

In the download path, hideLoading only runs on some branches after repository.downloadFile returns, so a failure leaves the spinner up. Calling hideLoading right after the result comes back covers success and failure alike. The fragment observers are moving to viewLifecycleOwner so that a recreated view doesn't pile up observers. Tests should check three things. A document that fails to download must end the loading. The buy layout must hide once the course is paid. The observer count on isLoadingVisible must stay the same after navigating back from the teacher screen.